The listen-mode chapter catalogue panel is still built on an adapter and click-callback interface from an outside `app.listen` / `app.callback` package, while the rest of the app uses its own `com.pelsavo.novel` adapters and listeners. The sibling listen panels (voice, sleep timer, speed) are moving over too.

I want the catalogue panel to use the project's own listen catalogue adapter and selection-callback type. Code that calls its `setCallBack` should then pass the same callback type the other listen panels take. Behaviour must not change:

- chapter clicks still reach the caller
- the playing chapter stays highlighted after a reorder
- `setData` still highlights and scrolls to the given chapter

How the panel works today: `CatalogueView` creates a `CatalogueAdapter` over its own `bookChapterBeans` list and registers a `ValueCallback2` through `setItemClickListener`. That callback's `call(int code, int posi, String msg)` forwards chapter picks to the outer `callBack`. When the order is reversed, `myposi` is mirrored to `size - myposi - 1` and pushed to the adapter with `setPlayingPosition`. `setData` clears and refills the same list, stores `posi`, sets the playing position and scrolls to it.

Why it needs to change: the problem is the dependency, not the behaviour. The panel's public `callBack` field and `setCallBack` are typed with an outside interface. So every host wiring the listen dialogs has to use `ValueCallback2` for this panel, while the project has its own listen adapters and a `ComSelectCallBack`.

How I plan to do it: the simplest fix is to swap the adapter for the project's `ListenCatalogueItemAdapter` and retype the callback, rather than keep the old types behind a wrapper. A wrapper would leave the outside dependency in place. The new adapter probably names things differently: `setCallBack` to register the listener and `setSelectedPosition` for the highlight. I still need to check that:
- its constructor takes `(Context, list)`;
- it keeps the list reference it is given, since the panel relies on in-place `clear`/`addAll` being what the adapter shows;
- its callback delivers the same `(code, position, message)` triple, so the click body can stay as it is.

Edge cases and knock-on work: a one-item list still mirrors to 0, and `posi` in `setData` remains unchecked. I am not touching either, only making sure the new selection setter behaves like the old one. Changing `setCallBack` to take `ComSelectCallBack` breaks source compatibility, so every caller that builds this dialog needs a look. `TimBreView`, `TimingItemView` and `SpeakingNumView` get the same treatment so hosts can use one callback type.

What a test should pin down:
- a click on row N reaches the outer callback with position N;
- after reversing a 50-item list with index 3 selected, the adapter's selected position is 46;
- `setData` with a fresh list replaces the contents the adapter shows and selects and scrolls to `posi`.